In the search screen, a load-more request that is still in flight keeps running after the user types a new search key. Its results can then land on top of the new search's results, so the list mixes pages from an old query. Also, the search delegate is torn down on every destroy, including a rotation, so state is lost on a configuration change. Stale load-more results should be dropped when the key changes, and the delegate should survive configuration changes.

Right now callListener cancels only the debounced search job before it launches a new one. loadMoreData starts an untracked coroutine on lifecycleScope that calls getData(true), and its comment says outright that later key changes do not cancel it. So a page fetch for the old key can finish after the new search starts and append stale items. I'll keep the load-more coroutine in its own Job field and cancel it in callListener next to job. I'm keeping it separate from job because a load-more must not cancel a pending debounced search, and a new search must cancel both. Load-more stays un-debounced, and I'll update the comment to match. Destroy still cancels everything through lifecycleScope.

onDestroy calls listener?.onDestroy() unconditionally, so rotation tears the delegate down as well. I'll guard it with !isChangingConfigurations. I'll still null the reference afterwards. Whether the delegate's state really carries across recreation depends on how the listener is held, and that still needs a look. Tests should cover three things: a key change during load-more means no stale append, a load-more does not kill a pending search, and rotation skips the delegate teardown.